When two calls ring at the same moment, the home screen's calls sheet is supposed to open on its incoming tab, show "Incoming (2)" with a row per caller, and let the user answer either one. That path doesn't hold up today. Opening the sheet straight onto a tab seems to reach the pages before they are ready. Choosing which call to answer is the whole point of the sheet. It should reliably show both callers, connect the one the user accepts, and close once only one call is left ringing. This scenario should also be covered by a test.

TabSelectionListener keeps the pager adapter's lastPosition and selectedPosition up to date. On every tab select or unselect it looks up the fragment in fragmentsByPosition and, if that fragment implements OnVisibilityChangedListener, calls onVisibilityChanged. It never checks whether the fragment has a view yet. When a second ringing call makes the sheet open directly on the incoming tab, the tab gets selected while the page fragment is probably registered in the adapter but hasn't created its view. The visibility callback then probably touches views that don't exist yet. That would explain why this two-calls-at-once case is fragile while a single call, or switching between calls, works.

The smallest fix is in the listener itself. It should tell a page about visibility only once `view != null`, and leave the bookkeeping of selected and last positions as it is. The other option is to guard inside every page's onVisibilityChanged. That spreads the same check across each page, and the next page added would probably miss it. One thing still needs a look: whether a page that first appears while already selected sets up its visible state when its view is created. If it only reacts to the callback, skipping the callback could leave it looking inactive. I'll check the incoming page's view setup. I'm keeping the adapter's selectedPosition update unconditional so the pager state stays right even when the notification is skipped.

The test belongs in IncomingCallTest. It pushes two incoming calls, +15125550177 and +14155550142, and then waits for an ActiveCallsFragment on home that has a view. It pins down four things. The incoming tab's custom view reads "Incoming (2)". The incomingCallsListView holds exactly two caller rows, "Peter Gibbons" then "Hank Scorpio", in that order. Tapping acceptText on the second row produces a CONNECTED call whose connect params carry that second call's call_id, so the right call is the one answered. Finally, once only one call is still ringing, the sheet is gone from home's fragment manager.